The account presenters are cluttered with casts that the types already make pointless. In the user center presenter, nearly every call to show or dismiss the loading dialog, show a toast, or post to the UI thread first casts the activity view to BaseActivity or to Activity. The same pattern appears in the safe center, clear data, edit address and person info presenters, and in the address save callback. We want these call sites to read plainly, with no change in behaviour. Compile-time typing should stand in for the runtime casts, so later changes are easier to read and review.

In UserCenterPresenter, getActivityView() is wrapped in a cast almost everywhere it is used for UI work. The loading dialog in loadAccount, logout and updateProfile goes through ((BaseActivity) getActivityView()).showLoading(...). Every dismissLoading and showToast call in the success callbacks and catch blocks goes through the same cast. The upload callback's onFailure and onResponse paths cast to Activity before runOnUiThread and getString. Meanwhile, plain calls such as getActivityView().getString(...) sit right next to these casts without any cast. That suggests the static return type already carries Activity behaviour. The presenter is declared as BasePresenter<SecurityView> and still imports UserCenterActivity, so getActivityView() probably returns a UserCenterActivity. That class is presumably a BaseActivity subclass. I still need to confirm this before relying on it.

The casts are therefore noise rather than protection. An upcast to a supertype the expression already has does nothing at runtime, and javac accepts the uncast call just the same. SafeCenterPresenter backs this up: it assigns getActivityView() straight to a SafeCenterActivity local, yet it too casts to BaseActivity for showLoading. The pattern looks like it was copied from a time when the accessor returned something looser. Or it was added defensively and then spread. Either way it hides what the real type is, and it makes readers wonder whether a ClassCastException is possible.

I'm removing the casts instead of adding a typed helper on BasePresenter or a small interface for the loading and toast methods. The typed accessor already exists and already works. A new abstraction would add surface without fixing anything. Bare calls also give the compiler a useful job: if the accessor's type ever stops being a BaseActivity, each call site fails to build. Today the failure would show up at runtime only on the path that happens to run.

Once the casts are gone, the android.app.Activity and BaseActivity imports in this file have no users, so they go too. I need to check that neither is referenced anywhere else in the class. Context still needs to stay, because isNetworkConnected(getActivityView()) probably takes a Context. The same cleanup applies to SafeCenterPresenter, ClearDataPresenter, EditAddressPresenter, AddressSaveCallback and PersonInfoPresenter. In each one I have to confirm that the accessor in use (getActivityView, getActivity, getClearDataActivity, getEditAddressActivity) is typed as a concrete BaseActivity subclass. Otherwise the calls won't compile once the cast is dropped. PersonInfoPresenter already calls showToast and dismissLoading on getActivity() without a cast. There only the Activity casts around runOnUiThread and getString need to go.

For edge cases, this should not change behaviour. A null activity reference behaves the same whether or not it is cast, because casting null yields null and the following call throws either way. The existing isViewAttached() guards before the UI calls stay exactly where they are, including the second check inside the Runnable in onFailure. The onResponse failure branch in this file has no such inner guard today, and I'm leaving its control flow as it is. This is purely a typing cleanup. The one real risk is a presenter whose accessor is typed more loosely than I assume, and the build will catch that.

Verification is mostly the build itself: every touched presenter must compile with no casts and no unused imports. Beyond that, a test should confirm unchanged behaviour on the user center flows. When there is no cached account, loading the account shows the loading text and dismisses it on success. Logout shows the logout text and dismisses it before onLogout. A failed avatar upload shows the upload-failed toast on the UI thread, dismisses loading and deletes the avatar file.